The activities, fragments and list adapters cast every findViewById result to its widget type by hand. Newer SDK versions make these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without changing what the screens do.

In AddNewNameActivity, onCreate casts findViewById results by hand: nameEditText to EditText, and buttonCancel and buttonDone to TextView. Since API 26, findViewById is declared generically as returning T extends View, and the compiler infers T from the type being assigned to. These casts are therefore redundant. They only add noise and "redundant cast" lint warnings. Dropping them keeps the same runtime check, because the implicit cast to the inferred type still throws ClassCastException if the layout holds a different view type.

The same pattern appears in the other activities, fragments and adapters, so I am cleaning them all together. One edge case to check is call chains where nothing constrains the target type, such as passing the result directly as an argument. Inference can fail there, so I only remove casts where the result goes straight into a typed field or local. This also depends on compileSdk being at least 26, which I still need to confirm. No behaviour changes, so a clean build and a smoke test of each screen are enough.